Several local variables in the main activity have names that are misspelled or meaningless. The purchase-acknowledgement parameters are called `paramns`. The two pop-up dialogs, one for the advertisement and one for buying the app, are both called `alert11`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing the billing or dialog code. I want them replaced with clear, correctly spelled names. The app must behave exactly as before. This is part of a wider naming cleanup across the project's activities and helpers.

In the purchase loop, the code handles a purchase that is marked PURCHASED but not yet acknowledged. It builds an AcknowledgePurchaseParams from the purchase token into a local called `paramns` and passes it to `billingClient.acknowledgePurchase` along with the existing listener. Separately, two places inflate a layout (`fantasyknightadvertise` and `buy_app`), wrap it in an AlertDialog built into a local named `alert11`, show it, and have cancel buttons whose click listeners call `alert11.cancel()`. Nothing is functionally wrong here. The problem is only that `paramns` is a typo and `alert11` says nothing about what the variable holds.

I'll rename `paramns` to `params` and both `alert11` locals to `alertDialog`. Each `alert11` lives in its own method scope, so reusing one name in both places doesn't clash. I'm renaming locals rather than extracting a shared dialog helper, even though the two dialog blocks look alike. They inflate different layouts and wire different buttons, and a refactor would go beyond what this cleanup is meant to do. I'm also leaving the surrounding control flow of the purchase loop exactly as it is. This is a naming pass, not a behaviour change.

The one thing to watch is that the anonymous View.OnClickListener classes capture the dialog variable. It has to stay effectively final under its new name, and every reference has to move with it. That includes the `cancel` and `cancelPaidVersion` listeners in the buy dialog and the `cancel` listener in the advertisement dialog. The fantasy and getPaidVersion listeners need a look too, in case they touch the dialog. I should also check that MainActivity has no field already named `alertDialog`. If it did, the local would shadow it silently, which still compiles but would be confusing.

The same cleanup is happening in other classes. Those include the database helper's `onUpgrade` parameters, the regression table's row variables, and the Kendall tau counters and text. They are independent renames, so nothing in this file depends on them. A test doesn't need to do much beyond confirming that the project compiles and behaves the same. Both dialogs should still appear and close from their cancel buttons, and an unacknowledged purchase should still be passed to `acknowledgePurchase` with the same token.